Robolectric test classes such as OrderBusDetailActivityTest leave bus-line screen state open after each test. That state can leak into later tests and cause order-dependent failures. Each test should finish with line screens closed, so every test starts from a clean state and can run in any order.

Today OrderBusDetailActivityTest sets up its form and server in a @Before method but, like the other Robolectric activity tests, does no teardown. Line-screen state that tests drive through LineScreens in com.torratix.buslinedetail is probably held statically. If so, it outlives the test that opened it and is still there when the next test class runs in the same JVM. That would make results depend on test order.

I'll add an @After method, close(), that calls LineScreens.close(), and import org.junit.After and LineScreens. Calling it unconditionally after every test is simplest. Whether close() is harmless when nothing was opened still needs a look. A per-test hook is narrower than a suite-wide listener and matches how setup already works. The same hook goes into every other affected test class, including ones that never touch line screens directly. A check should run two tests back to back and confirm that nothing carries over between them.